The radio-licence quiz test asserts the exact set of communication questions for BZF_I, but the shared seeding step probably brings in more than the four questions the case defines. The test should see only its own questions so the exact assertions stay meaningful.

In QuizSessionTest, aRadioLicenceGetsOnlyCommunicationOfItsArea builds four questions and hands them to the shared seed helper. It then expects selectRadioQuestions(null, "BZF_I", config) to return exactly 900005 and 900030, and the "qcodes" topic to return only 900030. Those are exact-set and exact-list checks. The class comment says rounds come from a catalogue plus a few questions per case, so seed probably does more than insert the given rows, for example laying down catalogue content alongside them. I still need to confirm that in the helper. Any extra BZF_I communication questions it adds would break these assertions.

I would rather not change seed, because the other cases in the class rely on it. Instead this one case inserts its four questions itself, calling registry.insertQuestion for each. The AIR_LAW question and the AZF question stay as distractors. That way the test still checks that other subjects and other areas are filtered out. I will also update the class comment so it says radio cases use only their own questions.